The learn-center view models move their repository loads off the main thread with `ay.c()`, imported from `kotlinx.coroutines`. That name is unclear and is not the public coroutines API. These blocking network loads should run on the standard I/O dispatcher so the code is readable and maintainable.

In `LoveLearningViewModel`, `loveWrittingIndex` and `requestAmericanLike` both wrap their repository calls in `withContext(ay.c())`. They then publish results with `postValue`, because the block may not be on the main thread. I can't tell what `ay.c()` resolves to from its name, and depending on an undocumented member of the coroutines package is fragile. These are blocking repository loads, so `Dispatchers.IO` is the right target rather than `Dispatchers.Default`, which is meant for CPU work.

The swap changes only the dispatcher. The page size of 10, the position and `americanType` carried on the like result, and the `postValue` calls all stay as they are. The same pattern appears in the Applying, Learning, Task, Interactive and Expression view models. I'll convert all of them together, including comments that mention `ay.c()`, so the old import disappears from this package. A test should show that the load runs off the main thread and that the posted value still reaches observers.